The dashboard test fixture can only select a cell by entry id, so a test cannot click a patient's name cell. We need to click the name column to show the patient line, then click an entry cell again and check that its detail page reloads.

Today DashboardFixture.select(patientId, entryId) finds the column with column(entryId) and calls changeSelection on the table inside invokeAndWait, then waits for events. The name column has no entry id, so there is no way to select it. The ClinicianDashboardTest needs that case, because the detail pane shows the patient line through setText. That leaves the last page's URL on the document, and setPage then probably refuses to load the same page again. DetailPaneComponent clears the stream description before setPage to fix that, and the test should prove it.

I'll add an overload that takes an int column, with 0 meaning the name, and move the invokeAndWait body into it. The string version then just delegates through column(entryId), so its behaviour stays the same. The test should select ("100", 0) and check that the text contains "ZZTEST,ALPHA A". It should then select "dashboard.events" again and assert the page text equals the text captured before.